The bitmap helpers are called by different names for the same job in different screens. Orientation fixing is called fixOrientation in one place and adjustOrientation in another. Saving is saveToFile here and saveBitmap elsewhere, and scaling and decoding have two names each too. I want one name per operation across the enterprise video, certification, left menu and user step screens, with the photo upload behaviour left as it is.

In the enterprise video fragment, the camera path decodes the picture and rotates it face-up with BitmapUtils.fixOrientation(path, newBitmap). It then writes it with saveToFile(newBitmap, sdPATH, name) and uploads only if the file exists and is non-empty. The gallery path also uses saveToFile, for both the large sampled-down case and the small undecoded-scale case. HRUserTwoStepFragment already writes through saveBitmap, and the certification fragment corrects orientation through adjustOrientation. So the same helper work goes under several names, and the duplicates probably differ in small ways or drift apart.

I'm settling on correctOrientation for rotation and saveBitmap for writing. saveBitmap is already in use, and correctOrientation replaces both orientation names with one neutral one. The arguments and the exists/length guards stay the same, so upload behaviour should not change. The other screens move at the same time: BitmapDecoder.decode becomes decodeFile and zoomBitmap becomes scale. The old names are then probably dropped from BitmapUtils, so any remaining callers still need a look. A test should check that correctOrientation rotates a photo according to its EXIF orientation. It should also check that saveBitmap creates a non-empty file under the given directory and name.